The test helpers that wait for the front popup and return its content view are copied into both WebPageJobsTest and ProjectTabJobsTest. Other test classes borrow them from whichever of the two is nearby. They should live once in the shared test host, so all suites use one definition.

Today `popup()` and `latestPopup()` exist twice. Both copies wait up to 3000 ms for Robolectric's latest popup window to be non-null and showing, then return its content view. `latestPopup()` reads the shadow application's latest popup window. The core.base tests import them statically from WebPageJobsTest. This activity test imports them from ProjectTabJobsTest, and another project test imports `popup` from there. That ties unrelated test classes together through a helper that only happens to sit there. AppHost already has `runUntil`, which the copies call, so it is the natural single home.

I'll add public static `popup()` and `latestPopup()` to AppHost and delete both copies. WebPageJobsTest and ProjectTabJobsTest then import them statically. Every other caller, this file included, repoints only its imports of those two. Its imports of `page`, `pause` and `publishEntry` still come from ProjectTabJobsTest. The behaviour stays the same, so the existing popup assertions should still pass and are the check that nothing moved wrongly.